DepositRedirectActivity and several sibling activities set up their data-bound layouts and add their fragments through helpers with unclear names: `g_2.a(...)` from `b.k` and a transaction type `p` from `b.n.d`. The same name `a` means both "add fragment" and "commit". This makes the screens hard to read and maintain, and it ties them to a nonstandard surface. These screens should use the standard AndroidX data binding and fragment transaction APIs, under their public names. Behaviour must stay exactly the same.

Right now `onCreate` gets a `BaseSportTitleBinding` from `g_2.a(this, R.layout.base_sport_title)` and then builds the toolbar from `binding.appToolbar`. It begins a transaction typed as `p`, calls `transaction.a(R.id.fragment_frame, fragment)` and then a bare `transaction.a()`. The nested `DepositRedirectFragment` inflates `R.layout.web_view` with another overload, `g_2.a(inflater, ..., container, false)`. From the arguments these are clearly setContentView, inflate, add and commit. The names hide that, and two calls named `a` on one object doing different jobs is an easy place to make a mistake.

I'm replacing them with `DataBindingUtil.setContentView`, `DataBindingUtil.inflate`, and `FragmentTransaction` with `add` and `commit`. I'm not adding a local wrapper with clearer names, because the standard calls are already that. One point still needs a look: whether the parameterless `a()` really is plain `commit` and not a state-loss-tolerant variant. If it were the latter, switching to `commit` would change behaviour around saved state. The `(inflater, layout, container, false)` argument order should match `DataBindingUtil.inflate` directly.

The same pattern appears in CreateWalletRedirectActivity, HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity and NavigationActivity, so all of them move together. AddPinActivity keeps its explicit cast. Afterwards I'll check whether anything still imports `b.k.g_2` or `b.n.d.p`. A test should confirm that each activity still shows the toolbar and places its fragment in `fragment_frame`. For this screen, it should also confirm that the web view inflates and reads the `params` and `webView_use_wide_view_port` arguments as before.